In LoginTitleBar, the code that rescales the title bar's drawable and the code that sets the login title text use meaningless local names such as f1 through f4 and dgc_chat_text_title. Readers cannot tell what each value is without tracing the arithmetic. Rename these locals so they say what they hold, with no change in behaviour, so the class is easier to maintain and review.

The drawable-scaling branch reads the drawable's intrinsic width and height into f1 and f2. It divides each by density into f3 and f4, builds a Matrix with postScale(f3 / f1, f4 / f2), and crops the source bitmap to (int)f1 by (int)f2 through that matrix. I am renaming these to width, height, scaledWidth and scaledHeight so the ratio and the crop bounds read clearly. In the title setup, the string fetched for "chat_title_login" sits in dgc_chat_text_title, an unclear name, and plain title says enough. I am not touching the arithmetic. The ratio scaledWidth / width still reduces to 1 / density, and I could simplify to that. I leave it alone on purpose, because folding it would alter floating-point evaluation slightly and turn a rename into a logic change.

All these variables are method-local, so nothing outside the two methods needs editing. I still need to check that width, height and title don't shadow fields or collide with other locals in the same scope, since RelativeLayout has members with similar meanings. A compile succeeding settles the collision with other locals, but not whether a local shadows a field, since Java allows that. No new test is strictly needed. If one exists, it should confirm that the scaled drawable's size and the title text stay the same before and after the rename.